Clean up the cobweb lighter hook in the block-behaviour mixin. Its item parameter is named in PascalCase, `ItemStack`, and the method then copies it into a local, `itemInHand`, only to read it under a clearer name. The hook should read plainly and behave exactly as it does now.

Right now `useItemOn` takes its first argument as `ItemStack`, written in PascalCase so it looks like a type name. After the early return for any block that isn't `class_2246.field_10343`, the method assigns that argument to a local, `itemInHand`, and passes the local to `BurnableCobwebsModCommon.isLighter`. The local is pure aliasing. It adds a line and makes a reader check whether the two names ever diverge.

I'll rename the parameter itself to `itemInHand` and drop the local, so the rest of the body compiles unchanged against the same name. I could keep the local and just lowercase the parameter, but that leaves the redundant copy in place. Mixin matches the injected handler by signature types, not parameter names, so the `@Inject` target and `cir` handling stay as they are. Behaviour is identical, so no new test is needed beyond confirming that lighting a cobweb still destroys it and other blocks keep the original result.